The DI provider for the use case without a source refers to unclear placeholder types like N7.e_2, Jb.L_2 and cb.b_2. Its signature should use the real Dagger, OkHttp and dispatcher types, so the code reads clearly and matches the neighbouring provider modules.

Right now UseCaseWithoutSourceModule implements N7.e_2. Its provideUseCaseWithoutSource returns Jb.L_2 and takes a cb.b_2 dispatcher plus a Logger. It wraps component.providesUseCaseWithoutSource in N7.d_2.c, which is probably a not-null check. Its doc comment mentions an ib.z_2 argument. None of these names say what they are. From how the other modules use them, they line up with Dagger's Factory, OkHttpClient, the app's Dispatcher, Interceptor and Preconditions.checkNotNullFromProvides.

UseCaseModule, RepositoryModule, DataSourceModule and the various Api modules are getting the same renaming. I'll keep this file consistent with them and not invent a separate alias. The change touches only types, the null-check call and the doc comment. The behaviour should stay the same: the call forwards dispatcher and logger, and a null result still gets rejected. Callers such as the Api modules take an OkHttpClient, so they have to agree on that type. A compile of the whole graph is the real test. A small test could also check that a null from providesUseCaseWithoutSource still throws.